The settings pages show only their title and a back or action entry. The actual settings never appear as a list. The cloud sync page cannot pick a service, show or edit the gist IDs, tokens or network URL, or push and report the result. The other settings page lacks its items as well. Users need these pages to render their settings as a scrollable list, and tapping a text setting should open a page where it can be edited.

Today ActionItems only has show, which emits the page title and then one entry per label/action pair. No page can host a real settings list. The pages that use it therefore expose nothing beyond navigation. I want two helpers here. The first, list, wraps the app's list screen, the LazyColumn built by app.settings.ScreenLambda, with fixed content padding of 38, 0, 38, 24, and hands the caller's rows the list scope. The second, items, adds rows for given settings item indices, so a page names the items it shows (1 to 6 for sync; 7, 8, 12, 13, 14 elsewhere) and does not rebuild each row. Callers stay free to add their own rows, such as the service picker or the push row.

items takes the view model and nav controller from the composer through ScreenViewModel. For each index it builds a SettingsItemContent. If SettingsViewModel.TEXT_KEYS maps that index to a key, the row is wrapped in a clickable that navigates to the key's route. Otherwise the item is added as is. Indices without a text key, like toggles, must keep their own behaviour. The router also needs a TextSettingContent route registered for every TEXT_KEYS value, or the navigation fails. The view model's text accessor has to become public. A test should check that tapping a text item's row navigates to its key's route, that non-text rows get no wrapper, and that rows appear in the order of the indices given.